In the shared job-test setup, the first tap in a test can be swallowed as a double tap. The test clock starts near zero each time, while a phone's has run since boot. The first tap in every test should count, so tests can tap through the real screens.

The rule resets ClickUtils' lastClickTime and lastIdClickTime to 0 before each test. The Robolectric clock also starts near zero, so a tap early in a test looks like it comes right after a tap at time zero. The debouncer then probably drops it as a repeat. On a phone the clock reads the time since boot, so this never happens there. The account tests now open LoginActivity and click the register menu item, and one then taps the phone screen's next button, so the early taps must go through. I set both fields to -60000 instead, a minute in the past, which should be well beyond any debounce window. Advancing the Robolectric clock would shift other timing, and changing ClickUtils would touch production code for a test problem. The class comment should say why the reset value is not zero.

A test should pin down that the first click in a fresh test is handled: the login menu item opens the register screen. I also need to check that a real double tap within the window is still dropped after that first tap.